Several lambdas in the discussion feed use case have placeholder parameter names that say nothing about their meaning. The error handlers use `obj`, and the zip combiners use `s` and `s2` even though they receive discussion and answer content. This makes the reactive pipelines harder to read and review, and the same cleanup is happening in the presenters. The parameters should have names that describe what they hold. Behaviour must stay exactly the same.

Today, `performOperationOnId` subscribes with an error callback written as `obj -> obj.printStackTrace()`. The two zip-based methods combine emitters through a `BiFunction` with parameters `s, s2`. The first zips `DiscussionContent` with `UserAnswerContent`. The second zips two `UserAnswerContent` streams. Each builds a `ContentPair` and then subscribes with `AnswerOperationConsumer` or `OperationConsumer` plus a `Consumer<Throwable>` that also names its argument `obj`. None of these names are wrong for the compiler, but `s` suggests a string and `obj` hides that it is a `Throwable`.

I'm only renaming lambda parameters. The error parameter becomes `error` in all three spots. The combiner parameters become `discussionContent, answerContent` in the first zip. In the second zip they become `userAnswerContent, otherAnswerContent`, because both arguments share a type and the order into `ContentPair` matters. I keep the explicit `BiFunction` and `Consumer<Throwable>` SAM wrappers rather than switching to bare lambdas or `it`, so the change stays purely cosmetic. The zip operand order, the schedulers, `scheduleOfflineSync()` and the `disposables.add` calls stay as they are.

Lambda parameter names are local, so nothing outside needs updating. I should still check that no new name shadows a field or local in the enclosing methods, such as `userAnswerContentEmitter`. A compile plus the existing use-case tests should be enough. If there is a test, it should confirm that the `ContentPair` still receives the first and second emissions in the same positions.